The panel detail list screen has several problems. It ignores the position it is opened with, so the heading can show the wrong panel. There is no search box in its toolbar. Filtering does not change the list the screen shows, and a query with capital letters misses matching names. In the review dialog, an invalid email closes the dialog before the error toast appears, so the user loses what they typed. The screen should head the right panel, offer a working case-insensitive search, and keep the review dialog open until the email is valid.

Right now ListActivity reads its index with getIntExtra("pos", 0) and uses it to pick the heading from AppData.PanelList. If the opening screen sends the index under "position", the lookup always falls back to 0 and shows the first panel's name. I want to read "position" instead. I still need to confirm that every caller uses that key. The fallback of 0 stays, and it still needs PanelList to be non-empty.

Search is only half there. The class implements SearchView.OnQueryTextListener, but onCreateOptionsMenu just inflates menu_second and keeps a reference, so no query ever arrives. I will build a SearchView from actionBar's themed context, set this as its listener, and add it as an action view shown always. doMySearch has two faults. It clears and fills tempList, but setList probably draws from AppData.PanelDetail, so the visible list never changes. Also tempListCopy is never filled in the lines I can see. So in onCreate, just before setList, I will copy AppData.PanelDetail into tempListCopy. Filtering will then clear PanelDetail and refill it from the copy. The clear path will clear PanelDetail and restore the copy, instead of appending to tempList.

The match lowercases the name but not the query, so "Tiger" never matches anything. I will lowercase both. An empty query still matches every entry. isFilter is a static in AppData, so the filtered state is seen by other screens that read it. Because I now change PanelDetail itself, other readers of that list will also see the filtered entries until the clear path runs. That needs a look. tempListCopy is taken once, in onCreate, so if PanelDetail is still empty at that moment, search has nothing to match.

In the review dialog, the code calls dialog.dismiss() as soon as the three fields are non-empty, then checks isValidEmail and dismisses again. I will drop that first dismiss, so an invalid email shows its toast with the dialog still open. A valid one still dismisses and calls userReviewService.

Tests should check these points:
- The heading follows the "position" extra.
- A mixed-case query filters PanelDetail and the shown list.
- Clearing the query restores the full list without duplicates.
- The dialog stays showing after an invalid email.